The category screen can crash when a category or hot-category request finishes after the user has left the screen, or after its views are gone. The late result should simply be ignored, so that navigating away during loading never brings the app down.

The BuyService callbacks onRequestCategorySuccessful and onRequestHotCategorySuccessful fire asynchronously. They build an adapter with getActivity() and call setAdapter on categoryRecyclerView or hotCategoryRecyclerView with no check. If the fragment has been detached, getActivity() returns null. If the view has been torn down, the recycler field may be null too, probably cleared by view binding. Then adapter construction or setAdapter throws.

The smallest fix is an early return at the top of each success callback when the relevant recycler view or the activity is null. Each callback checks its own recycler view. I prefer this to cancelling requests in onDestroyView, because it needs no knowledge of BuyService internals. Cancelling could still be added later. A test should deliver each success callback after the fragment is detached and confirm there is no crash and no adapter is set. It should also confirm normal delivery still populates both lists.